Two things in the utilities misbehave in ordinary use. When the garbage collector reclaims a bitmap that the image loader holds in memory, showing that URL again leaves the view blank instead of reloading the image from the disk cache. Separately, the connection monitor needs to report correctly when Wi‑Fi drops while mobile data stays up: Wi‑Fi should read as disconnected, mobile as still connected, and listeners should receive a Wi‑Fi disconnect event. Both should be covered by tests so they stay fixed.

In CachedImageLoader.DisplayImage, a cache hit is decided by cache.containsKey(hash) and a non-null SoftReference. The code never checks whether the reference still holds a bitmap. It calls ref.get() for the listener and for imageView.setImageBitmap and then returns. Once the collector clears the reference, the entry is still in the map, so the view gets null and the disk lookup is skipped. The fix is to read ref.get() once into a local, treat a null result as a miss, and fall through to the disk and network path.

To test this without relying on System.gc(), I reach the private cache field by reflection and clear every SoftReference. Then I display the URL into a fresh ImageView on the offline loader and expect the 7-pixel-wide bitmap from disk. I cast the field to a Map of String to SoftReference<?>, which still holds now that the field becomes a synchronized Map. The cast is unchecked, so the test method needs @SuppressWarnings. Calling onLowMemory would not do the same job: it evicts entries rather than leaving cleared references behind, and it stops once cacheSize is under half of maxCacheSize, which a tiny test image always is.

For the connection monitor, I extend the existing broadcast test. First a Wi‑Fi connected broadcast. Then a Wi‑Fi disconnected broadcast with EXTRA_NO_CONNECTIVITY explicitly false, meaning another network is still up. After idling the main looper, connectedByWifi must be false, connectedBy3g must stay true, and the last id received must be CM_WIFI_DISCONNECTED. I still need to check how ConnectionMonitor reads the no-connectivity extra, so that a Wi‑Fi loss does not also mark mobile as down. The assertions pin down both the state flags and the emitted event.